Several composable invoker lambdas take a second argument from the Function2/Function3 contract and unbox it with a call whose result is immediately discarded. The affected ones include the multi-case ComposeLambda and similar ones in other classes. This clutters every invoke body and obscures what each branch actually does. The lambdas should only cast the composer and forward the call, with identical rendering behaviour.

In ComposeLambda.invoke, several switch branches (cases 2, 8, 9, 10 and the default) cast p1 to UiComposer. They then evaluate ((Number) p2).intValue() and throw the value away, before delegating to provideAndroidCompositionLocals, Canvas, ContextMenuScope.content, contextMenuColumn or provideTextStyle. The changed flags passed along come from TraceHelper.updateChangedFlags with constants like 1 or 385, never from p2. So the unboxing contributes nothing except a possible ClassCastException or NullPointerException if p2 were not a Number. Under the normal composable calling convention the second argument is presumably always a boxed Int, so removing the statement should not change behaviour. I'd still confirm that no caller passes something else and relies on the failure.

I'm deleting the statement outright rather than keeping a cast for its checking side effect. The same dead pattern appears in ContentSlotLambda, ParameterizedLambda, ContentSwitchLambda (on p3), SwitchLambda, ScreenContentLambda, ModifierLambda, ComposableInvoker and AlertDialogLambda, so I'll clean those up in the same pass for consistency. Branches of ComposeLambda I'm not touching stay as they are. A test should invoke each affected branch with a composer and an Integer and check that the delegated call still receives the same composer and changed-flag values.